The file-chat coroutine that appends the goat boost message and may raise the paywall event still depends on short, unclear packages such as ca, aa, ga, j5, w9, x9 and d9. It also still points at the old goatchat model package for GoatBoostMessage and IMessage. It should use the real Kotlin runtime and coroutine types, the Firebase remote config object that RemoteConfigManager exposes, and the bridelin model package, so that it compiles alongside its sibling coroutines. The behaviour must not change: the paywall shows only when config is loaded and "showPaywallOnFreeMessagesEnding" is on.

Right now ShowGoatBoostContinuation pulls SuspendLambda, DebugMetadata, Continuation, Function2, ResultKt, Unit, CollectionsKt and EmptyList from short packages whose meaning is unclear. It reads the remote config as a FeatureFlags and calls isEnabled("showPaywallOnFreeMessagesEnding"). Before that, it posts the boost message to messageEvent. If remoteConfig is non-null and the flag is true, it sets paywallEvent to a fresh Event wrapping a new Object. The related BrideLinViewModel coroutine and ClearGoatBoostContinuation are moving to the kotlin.* and kotlin.coroutines.* packages and to plus.adaptive.bridelin.data.model.chat. RemoteConfigManager.remoteConfig is typed as FirebaseRemoteConfig there, so this file has to follow or it stops compiling.

I'm swapping each import for its real counterpart. FeatureFlags becomes FirebaseRemoteConfig, and the flag read becomes getBoolean with the same key. I'm keeping the ternary, where a null config means false, instead of defaulting to true or removing the null check. The existing comment states that a missing config counts as off, and the BrideLinViewModel version keeps the same null guard. I could keep a FeatureFlags wrapper, but that would mean another adapter over the Firebase object when the rest of the code is dropping it. I'm also typing the class as Function2<Object, Object, Object>, which is what the siblings do, so the raw-type usage goes away without changing the invoke signature. The @DebugMetadata string still names plus.adaptive.goatchat; I'm leaving it alone because it is only metadata.

A test should cover three cases. With a null config, paywallEvent stays unset. With getBoolean returning false, it also stays unset. With getBoolean returning true, exactly one new Event is posted. The boost message should still reach messageEvent in every case. Beyond this file, RemoteConfigManager, the bridelin model classes and the other call sites of FeatureFlags probably need the same migration, and that still needs checking.